The ReadingLog serializer wraps the structure decoder and encoder but stores them as plain CompositeDecoder and CompositeEncoder. Its body calls the wrapper's short methods, such as E(desc), which that typing probably hides. Typing them as the wrapper would fix that.

In ReadingLog's deserialize and serialize, the result of beginStructure already goes through gu.a_2.of and gu.b_2.of. The locals, though, are declared as CompositeDecoder and CompositeEncoder. The encoder path calls output.E(desc) to decide whether a field equal to its default is written. That method probably belongs to the gu.b_2 wrapper rather than to the CompositeEncoder interface, so the static type loses it. I could cast at each call site instead, but that repeats the cast and hides the intent. Declaring the locals as gu.a_2 and gu.b_2 keeps the wrapping and gives access to the wrapper's API.

Other serializers need the same treatment: SupportLock, SavedNoteStyle, SharedLink, ReadersHome, ReadersClubRules, TextSpot, StripeStart and DeviceArrival. Those do not wrap beginStructure at all, so there I add the of call as well as retyping the local. A round-trip test per type should pin down that encoding and decoding still agree. That includes a field left at its default, where E decides whether it is written.